The unit test suite has tests that cost more than they catch. The worker test that checks scheduling enqueues the offline worker twice, then polls WorkManager's test instance: it idles the main looper and sleeps 50 ms per round, for up to 100 rounds. It also reaches into WorkManager internals to reset state afterwards. It is timing-dependent and mostly checks WorkManager's own behaviour. Some repository tests likewise only walk through plain store-and-read calls. The suite should be trimmed to fast, deterministic tests of the app's own logic.

In `Aria2OfflineWorkerTest`, `enqueueLeavesOneUniquePeriodicWork` sets up a test WorkManager with `WorkManagerTestInitHelper` and calls `Aria2OfflineWorker.enqueue` twice. It then loops up to 100 times, idling the main looper and sleeping 50 ms each round. It stops once every `WorkInfo` under `UNIQUE_WORK_NAME` is ENQUEUED with a future `nextScheduleTimeMillis`. Finally it asserts a single ENQUEUED entry with a 15-minute repeat interval, and cleans up with `closeWorkDatabase` and `WorkManagerImpl.setDelegate(null)`.

The loop exists because the test scheduler runs the first period at once, so the test has to wait for the work to settle back into ENQUEUED. That makes it wall-clock dependent: up to five seconds of sleeping before it even reaches the asserts. The cleanup relies on an internal impl class. What it really verifies is that unique periodic work behaves as WorkManager promises.

I could try to make it deterministic, for example with a synchronous executor configuration or by driving the period with the test driver. That would still mostly exercise WorkManager, and it would keep the test coupled to internals. So I am dropping the test rather than rewriting it. The worker tests built on `TestListenableWorkerBuilder` stay; they cover what the worker itself decides, such as returning `Result.retry()` and leaving the local task untouched when the remote host is unreachable.

Dropping it leaves several imports unused: `Looper`, `WorkInfo`, `WorkManager`, `WorkManagerImpl`, `WorkManagerTestInitHelper`, `TimeUnit` and `shadowOf`. They go too. In the repository test, the ordering/purge test and the created-task round-trip test mostly confirm Room stores and returns rows. With them, the private `task` helper and the `assertNull` import go as well. `ensureSeededCreatesLocalEngineAndDropsDemoProfiles` remains, since seeding is real app logic. The remaining tests should still compile cleanly, run without sleeps, and keep pinning down the worker's retry outcome and the seeding rules.